Preference lookups go through two parallel accessors, getString2 and getInt2, next to getString and getInt. Every caller, including the WeChat pay callback, the login screen, the goods screens and the tests, should use the one plain set. That way readers stop wondering which variant is right.

In the WeChat pay callback, after OrderPayActivity is finished, the code reads "payFlag" through AppPrefs.getString2. The toast depends on the value: "mypay" gives "付款成功", "myRecharge" gives "充值成功", and anything else gives "订单付款成功". Many other places read through getString2 or getInt2 too: the pay dialog listener, OrderPayActivity's title, login, withdrawals' "feerate", the "clayer" checks, the "allow_park" checks and the category cache in GoodsActivity. The tests do as well. Having both names invites drift, so I'm moving every caller to getString and getInt and keeping a single set.

This only works if getString returns exactly what getString2 returns today. That includes an empty string for a missing key. Otherwise the unguarded payFlag.equals calls, the "" password assertions and the TextUtils.isEmpty cache check could change behaviour. I still need to confirm this in AppPrefs before dropping the duplicates. The existing tests that assert an empty password and a saved userName do not pin down that contract.